The file-browser screens are hard to read and maintain. Parameters and locals carry meaningless names such as b, i, v, i2, paramLayoutInflater and localView. A photo adapter field is called as if it held videos. A getter that returns a file count is named like a setter. Literals like "android.intent.action.VIEW", a bare tab mode of 1, and a hardcoded log tag stand in for named equivalents. A boxed Boolean is used where a primitive would do. I want these fragments cleaned up so the names say what things are, without changing any behaviour the user sees.

In FileBrowserFragment, the VLC playback path declares standby as a boxed Boolean. It only ever holds true and is passed to SPUtils.put, so a primitive boolean says the same thing. Both branches build their Intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value under a name readers recognise. setEditMode takes a parameter named b, which I'll rename to editMode. The download onFailed callback logs under the literal "FileBrowser" while the class probably already has a TAG constant. I should confirm TAG exists and check its value before switching, since the log tag may change if TAG differs.

The same kind of cleanup applies across the sibling fragments. In NewFileBrowserFragment, onCreateView gets the standard inflater, container and savedInstanceState names, and localView becomes rootView. setTabMode(1) becomes TabLayout.MODE_FIXED, which also makes the explanatory comment about 1 unnecessary. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state. In PhotoFragment, mNewVideoListAdapter actually holds a NewImageListAdapter, so it becomes mNewImageListAdapter. In RemoteJinJiFileFragment, setDate returns the list size as a string, so I'll rename it fileNum. I'll also rename onPostExecute's parameter to browser and invert the empty if-branch into a positive condition. Its meaning is unchanged: files non-null and non-empty.

Renaming setDate is the one change that reaches beyond its file. Every caller, probably in the parent fragment that shows num_tv, must be updated or the build breaks. I'll search the whole project for it rather than rely on the compiler alone, in case anything calls it through reflection.

Since this is pure refactoring, tests should pin down unchanged behaviour. The VLC intent still carries ACTION_VIEW and the same component and URI. Leaving edit mode still clears mSelected on every node. fileNum still returns "0" before initView. The tabs still render in fixed mode.